Connecting to an IP terminal goes wrong when the device name contains non-ASCII characters. The connect request then carries a name length that does not match the encoded name bytes. Separately, a failure while building or sending the request can still be reported as success. The name should be encoded correctly for any characters, and failures should be reported as failures.

The code passes name.getBytes() to encodeConnectRequest but gives name.length() as its length. That counts UTF-16 chars, not bytes. For ASCII names the two match. For accented or other multi-byte characters the byte array is longer, so the encoder probably truncates the name or reads past the given length. The fix is to pass the byte array's own length. I'd rather call getBytes() once into a local and reuse it, but calling it twice keeps the edit small and gives the same result. I apply this in both the SSL and non-SSL branches.

The catch block only logs the exception. So if encodeConnectRequest succeeded and dsocket.send then threw, res would still be true and the task would report success. Setting res to false in the catch fixes that. A test should connect with a name such as "Café" and check the encoded name length. It should also force a send failure and check that the result is false.